Screens and fragments across the app register and unregister their local broadcast receivers through LocalBroadcastHelper's "2"-suffixed variants. The aim is for every caller to use the plain registerReceiver and unregisterReceiver names, so there is one consistent way to subscribe to app-wide actions such as login and praise events.

Right now BaseContentListFragment builds an IntentFilter for actions like ADD_PRAISE, DEL_PRAISE, LOGIN and LOGOUT. It hands it to LocalBroadcastHelper.registerReceiver2 and later calls unregisterReceiver2 in onDestroyView. The same pairing appears in FreshActivity, ArticleListActivity, SettingActivity, FeedListFragment, ShopActivity and others. Having a second "2" entry point is unclear and invites mixed use. If a receiver is registered through one variant and removed through the other, it could probably leak or miss its unregistration.

I'm switching every call site to the unsuffixed pair at once, keeping each register/unregister pair matched. I'm not adding a new name or leaving both in place. The lifecycle placement, filters and receivers stay as they are; only the helper method names change. I still need to check that registerReceiver and unregisterReceiver in LocalBroadcastHelper do what the "2" versions did, and find any remaining callers in other files. A test should confirm that a receiver registered in a fragment still gets LOGIN/LOGOUT broadcasts and stops getting them after onDestroyView.